Callers pick an image service backend by passing a bare integer, 1 or 2, to ImageServiceFactory.create. The numbers say nothing about which backend is meant, and any integer is accepted. Callers should name the backend they want, so mistakes are caught at compile time.

In PhotoFilterActivity, applyFilter runs on the service returned by ImageServiceFactory.create(1). The other activities pass either 1 or 2 in the same way. FixActivity and AgeChangeActivity use 1, and BeautifySkillActivity, ComicActivity, FaceBeautifyActivity, BgReplaceActivity, SpecialEffectActivity, FaceMakeUpActivity, VideoMixActivity and FaceTypeBodyActivity use 2. A typo or an unsupported value would only show up at runtime. I am using the ImageMode enum nested in the factory, imported as ImageServiceFactory.ImageMode, rather than named int constants, because constants would still let any int through.

The mapping must stay exact: 1 becomes MODE_FIRST and 2 becomes MODE_SECOND, so no screen switches backend. PhotoFilterActivity therefore gets MODE_FIRST. The factory's create signature probably needs to accept the enum. Other callers in the project should be checked so that none still pass an int. A test should confirm that each ImageMode value gives the same implementation that its old integer gave.